Several Robolectric test classes each carry their own private copies of the same helpers: filling in and submitting the home screen's sign-in panel, reading a TextView's text, reading the latest toast or dialog message, following to the next started screen, and finding a page's WebView. The copies have already drifted apart. The tests should share one set of helpers so they behave the same everywhere and new tests can reuse them.

The home screen test keeps private signIn, text and toastText methods. The booking-info test has its own follow, text, dialogMessage, serverMessage and webView. The my-account test types the email and password inline and hunts for the WebView as the last child of the webview_layout. These differ in small ways. The home screen's toastText reads the latest toast right away, while serverMessage first awaits shownToastCount() > 0. follow asserts that the next started activity is already there, and the booking-info webView casts the layout to LinearLayout. The StandIn rule already owns await, so I am making these public statics on StandIn and having each test static-import them. That is better than pulling in one test's copy from another, which would tie the tests to each other.

In the shared versions, toastText always waits for a toast. next waits, through peekNextStartedActivity, for an intent whose component matches the target class, then builds that activity. webView casts to ViewGroup and takes child 0. The my-account test used the last child, so whether those agree still needs checking in WebWrapper's layout. signIn keeps the remember flag, and the my-account test passes false. Each test drops the imports it no longer needs, such as EditText, CheckBox, WebView and ShadowToast. The existing tests should keep passing without any change to what they assert.